Activities override `registerOptionsHandler` with parameter types spelled many ways: `OptionsItemHandler.Chain`, `OptionsMenuHost.OptionsItemHandler`, `OptionsItems.OptionsItemHandler`, a chain builder and others. The options-item handler type should be referred to one way everywhere, so the overrides stay consistent and compile against the base activity's single type.

In this activity, `registerOptionsHandler` takes an `OptionsItemHandler.Chain`, imported from `app.screen.OptionsItemHandler`. Other activities declare the same override with `OptionsMenuHost.OptionsItemHandler`, `OptionsMenu.OptionsItemHandler`, `OptionsItemHandlers.OptionsItemHandler`, `OptionsMenuSupport.OptionsItemHandler`, `OptionsItemHandlerChain.Builder`, or a qualified `BaseActivity.OptionsItemHandler`. They all use the parameter the same way, calling `addHandler` and, in some cases, `addSuspendHandler`. So I think these are aliases or leftovers around one handler type, probably the nested `BaseActivity.OptionsItemHandler`, which the feed activity already names.

In each file I import `app.screen.BaseActivity.OptionsItemHandler`, use the plain `OptionsItemHandler` in the signature, and drop the old import. I'm not adding a typealias because that would keep a second name alive. The handler bodies don't change, including the suspend save flow with its double-submit comment. I still need to check that the nested type exposes every method these callers use. I also need to update the remaining activities and any shared base classes. A full compile of all overrides is the real check.